On Android 11 and later, when the location nudge asks for foreground and background location together, the system ignores the request and the user never sees a location prompt. Background location should be requested only after foreground location is granted, so the nudge works on those devices.

In NudgeSender, when shouldRequestLocationPermission is set, the code adds ACCESS_BACKGROUND_LOCATION whenever isBackgroundLocationGranted is false. It then adds the foreground location permission if isLocationGranted is false. On a fresh install both end up in permissionsToRequest. From Android 11 (Build.VERSION_CODES.R) on, the system ignores a request that combines background and foreground location, so nothing is granted. I keep the existing per-permission shape and tighten only the background condition. Background is added when it is missing and either foreground is already granted or the SDK is below R. That keeps the single combined request on older versions, where it still works. On R and later, the first nudge asks for foreground location, and a later nudge asks for background. I also extend the comment to explain why.

Edge cases: on R and later, if foreground is granted but background is not, only background is requested. If the user denies foreground, background is never asked for, and it shouldn't be. Callers that assume one nudge grants both probably need a look, since on R and later a second nudge is needed. Tests should pin down four cases: below R with nothing granted, both permissions are requested; R and later with nothing granted, only foreground; R and later with foreground granted, only background; both granted, neither location permission.